There is no test yet of the deck context menu's "Browse cards" option, because the shared test helper that opens a deck's menu and picks an option hands nothing back. A card-browser test needs to open the browser from that option and check which cards it lists.

Today the static `choose` helper in `DeckContextMenuTest` does four things. It launches the deck list and renders the deck tree from the scheduler, then long-presses the named deck's row. It finds the menu item by `option.getTitle(picker)`, fires the popup's click listener and idles the main looper. Then it returns void, so the `DeckPicker` it built stays local. A new card-browser test wants to pick `DeckMenuItem.BROWSE_CARDS` for a deck and read the next started activity's intent with `shadowOf(picker).getNextStartedActivity()`. It then builds `CardBrowser` from that intent. Without the picker there is nothing to read that intent from.

The smallest fix is to have `choose` return the picker it already holds and to update its doc comment to match. Existing callers that ignore the result keep working unchanged. I could instead re-launch the activity or copy the long-press code into the browser test, but that would duplicate the menu handling. The browser test should check several things: the browser opened for French lists only that deck's two cards, sorted "aller" then "parler", with headings and a "2 cards shown" count. A search that matches nothing should list no rows.